Flashing firmware through the bootloader can hang forever: when the board sends a blank reply or the reply is lost, the frame never completes. A frame with no reply should fail the flash after a bounded wait, and cancelling the flash should also stop the wait for that frame's reply.

Right now ByteReplyCallback implements our own ResultCallback. Its onResult(Object) casts the result to byte[], reads Platform._instance into a MultiAdapter local that is never used, and resumes the stored continuation. The sender subscribes through LimitedObservable and a ResponseObserver inside a plain suspendCoroutine. Nothing bounds that wait and nothing disposes the subscription, so a missing reply leaves the coroutine suspended forever. I will wrap the wait in withTimeoutOrNull around suspendCancellableCoroutine and throw UsbException when it returns null. To do that, the callback should be an RxJava Consumer<byte[]> that I can pass straight to responses.take(1).subscribe. The disposable it returns gets disposed in invokeOnCancellation, so a reply that arrives after the timeout does not reach a dead continuation.

In the class itself I switch to kotlin.coroutines.Continuation, rename the method to accept(byte[]), and drop the unused Platform read. Calling resumeWith from Java with the raw array should still resume with a success value, but I need to check that. The cast is now redundant. I'll leave it alone, since the class comment still describes it. ResponseObserver and LimitedObservable are probably left unused and need a look. Tests should cover three cases: a reply returns its bytes, no reply raises UsbException after the timeout, and cancellation disposes the subscription.